Every Robolectric activity test repeats the same setup and teardown. Each one starts the fake weather server, points the app at it, adds Tokyo and deletes saved cities afterwards. Several tests borrow their city helpers from AqiDetailActivityTest, so one test class depends on another. Make this shared setup and teardown a single reusable piece that every test uses the same way, so the tests stay consistent and independent.

Right now the radar test has its own @Before that starts a WeatherServer on port 0 and sets ServerRedirect.PROPERTY to its URL. Its @After calls AqiDetailActivityTest.removeTokyo(), clears the property and stops the server. The test body gets its city from AqiDetailActivityTest.addTokyo(). The Japan info test does the same. DataSourceChangeActivityTest builds its own City and deletes every saved city in its teardown. The wallpaper test appears to have its own copy too. With these small differences, one test can leave state behind that the next one inherits. I'll replace all of them with a JUnit rule, testing.AppRule. It owns the server lifecycle and the redirect property, and exposes a static addCity(name) that adds the city through WeatherDataManager.addCity and waits for it. A rule fits better than a shared base class because tests can just declare it as a field and don't have to inherit from anything.

In this file that means swapping the Before/After methods for an @Rule field, calling AppRule.addCity("Tokyo"), and dropping the ServerRedirect and WeatherServer imports. The rule's cleanup should remove all saved cities, not only Tokyo, the way the data-source test already did. Otherwise leftovers could leak between tests. addCity should still return null on failure so the existing assertNotNull(tokyo) keeps working. It should also idle the main looper while waiting, as addTokyo did. The existing tests already cover this behaviour, so they should pass unchanged.